The account setting screen still extends the old base activity, while the other settings-style screens (About, Lock, Info, Help Center) are moving onto the shared header base. Because of that, this screen does not get the injected logged-in session the other screens rely on, and it no longer compiles against the reworked list adapter and setting-state API. It should use the same header base as its siblings, with the same toolbar title, single-column list, click handling and social-row locking as today. It should also be able to present the current user through a screen-level view model.

Today `AccountSettingActivity` is a plain `@AndroidEntryPoint` subclass of `BaseActivity`. In `onCreate` it sets the toolbar title, gives the `R.id.kc` RecyclerView a one-column `GridLayoutManager` and attaches an `AccountSettingAdapter` built from `createSettingItems()`. A position-based click handler is then registered through `adapter.setItemClickListener`. The social row is kept in `socialItem` and locked with `setIP(true)`, both when it is built and in the position 3 dialog's negative button, which then calls `notifyDataSetChanged`.

The sibling screens are moving to `@AndroidEntryPoint(HeaderActivity::class)` with a generated `Hilt_…` superclass, and this screen has to follow. `AboutActivity` already extends `Hilt_AboutActivity`, so I'll use that same explicit form here rather than keep a bare annotation. The header base exposes `currentUser`, and `LockActivity` already reads it directly. I want a screen-level `AccountSettingViewModel` built from that user. It has to be `by lazy` because `currentUser` is only populated once the base's `onCreate` has run injection. A property initializer would read it during construction, which is too early.

Several call sites follow from the new base and the adapter rework. Under the header base, `findViewById` evidently yields a nullable type, the same as in About, Info and Help Center, so each `R.id.kc` lookup needs `!!`. A missing view still fails at that call, as a typed lookup would have anyway. The adapter's click hook is now a Kotlin property, so I assign `itemClickListener = { position, isVip -> … }`. Java callers like `LockActivity` still reach it through `setItemClickListener`. The setter on `AccountSettingState` is now `setLocked`, and both places that called `setIP(true)` on the social item switch to it. The position mapping in the `when` and the every-sixth-tap channel behaviour at position 0 stay as they are.

A test should launch the screen with a logged-in session and check that it comes up with the title and a single-column list. A click at each position should still trigger its branch. Tapping the position 3 dialog's negative button should leave the social row locked and the list refreshed. I also want a check that touching `mainViewModel` after creation sees the injected user rather than throwing.